When RankingActivity is recreated after process death or a configuration change, the ranking pager shows fragments restored from the old instance. Those fragments do not get the data-load listeners set up by initData, so the ranking tabs stay empty or stale. After recreation the ranking screen should show working, loaded rankings.

RankingActivity keeps two fragment fields, and initData sets load listeners on them. The pager adapter's getItem returns those fragments from its fragments list. On recreation, super.onCreate(savedInstanceState) lets the FragmentManager restore the earlier instance's fragments, and the adapter's default saveState hands back saved fragment state. So the pager probably attaches the restored fragment objects, not the fields that initData wires. The restored ones have no listeners, so the rankings never show.

I could look up the restored fragments by tag and rewire them. That is fragile, and the fields would stop being the fragments the user sees. Instead I pass null to super.onCreate so no fragments are restored, and override saveState in the adapter to return null. The pager then always builds from the current fields. The cost is that per-fragment UI state, such as scroll position, is lost on recreation, which is fine here. I still need to check how BaseActivity passes the bundle to initData, and whether other code relies on savedInstanceState. A test should rotate the screen or kill the process and confirm that both tabs load data and respond to their listeners.